The contract rules already exist: players under contract are spared each other's spells, and a caster's spells spare the caster. Players have no way to form a contract in play, though. There is no circle to draw, no recipe, and no tile for it. We want a contract circle that is drawn like the other exchange circles. When another player uses it, that player and the caster enter a contract, and the caster pays a mana cost. The caster's own alts should also count as the caster, so they cannot sign with themselves and are spared by the caster's spells.

Today the contract class holds only static rules. isImmuneToSpell checks the caster's UUID against the target. It also looks in MahouSavedData for a stored contract between the two. Nothing writes contracts into that save from gameplay, so the immunity can never come into play. ModTileEntities registers the other exchange circles, such as chronal and alchemical, but has no type for a contract circle. So the contract class cannot become a block entity backed by a block.

Here is my plan. I'll turn the class into a MahoujinTileEntity that is constructed with a new ModTileEntities.contract type. I'll register that type in createTypes under "contract", tied to the "mahoujin_contract" block, using the same type(...) helper as its neighbours. The block will be an anonymous MahoujinBlockTileEntity whose use handler calls formContract. I chose that over the circle(...) helper because the helper gives no place to hook player interaction. formContract only runs on a ServerLevel. It does nothing if the caster is unknown or if the user is the caster or one of the caster's alts, as judged by AltChecker.isSamePlayer. It takes CONTRACT_MANA_COST from nearby batteries first and falls back to draining the caster. Only on success does it add the contract, if one doesn't already exist, and remove the block. isImmuneToSpell will also use the alt check on the server. The recipe will be emerald, emerald, quartz.

Other things need a look: the block must be in the ModBlocks list so its item gets registered, the config entry must exist, and the model, loot and lang files must be in place. Tests should pin down several cases: the caster using their own circle forms nothing, an alt forms nothing, and a stranger forms one contract and the block disappears. They should also cover a caster who lacks mana, where the block stays and no contract is saved, and check that repeated use adds no duplicate. The type must also be created before the block's tile is constructed.